Fetching the Strava athlete builds its own authorized request instead of going through the Strava activities service that other Strava calls use. The athlete lookup should take that shared authorized route, stay uncached, and still report authorization and request failures to the caller.

Today `retrieveAthlete` asks `oauthExecutor` for an `OauthAuthorization` and, once it has one, calls `RestClient.instance(Behaviour.none()).get` on `Strava.API_URI + "/athlete"` with `headers(authorization)`, `StravaAthlete.class` and `CacheTtl.NONE`. Its `failed` forwards the error to the consumer. This copies token-and-header plumbing that `activitiesService` probably already does for every other Strava request. If that plumbing changes, this one call could drift out of step.

I'll reduce the method to one `activitiesService.get` call. It passes the athlete URI, `StravaAthlete.class`, `Behaviour.none()`, `CacheTtl.NONE` and the consumer. I still need to confirm that `get` takes these arguments, sends the same authorization headers, and sends authorization failures to the consumer the way the old `failed` did. Caching must stay `CacheTtl.NONE`. The comment warns that a cached athlete would be shared with the VeloViewer delegate's Strava account. Once this call no longer uses `RestClient`, its import goes. A test should check three things: the athlete comes back, a failed authorization reaches the consumer's `failed`, and repeated calls hit the server rather than a cache.